In the my-collect-template list, two requests that load the user's organisation subject records keep running after the fragment is closed. Their callbacks can then dismiss dialogs or touch views that are gone, which risks crashes or leaks. These requests should be cancelled along with the fragment's lifecycle.

Two calls in MyCollectTempFragment run through ConcatHttp.execute with an anonymous RespCallback<List<CollectRecordBean>>. The first uses PersonComApi.queryMyOrgSubjectList(collectTemp.subjectType). The second builds its observable from a comma-joined list. Neither callback overrides onSubscribe, so the Disposable is never kept. If the user leaves while a request is in flight, onDataSuccess still fires and calls dismissLoadingDialog and later UI code on a fragment that may be detached.

The fix is to override onSubscribe in both callbacks and pass the Disposable to addDisposable. That method probably comes from the base ListFragment or a parent, and it probably clears everything when the fragment is destroyed. I still need to confirm that the base class really does dispose on teardown. I'd rather use that shared mechanism than keep a local field per request. The Disposable import has to be present in this file. Any other ConcatHttp calls here should get the same treatment. A test should destroy the fragment mid-request and confirm that onDataSuccess never runs afterwards.